Every time a player uses /msg, /msgdev or /devmsg, the chat also shows the plugin's usage line after the real output. This happens even when the command worked, for example after a private message is delivered or the credits are printed. It clutters chat and suggests the command was used wrongly. After each command, players should see only the plugin's own messages.

The onCommand implementations in CMD_msg and CMD_dev always end by returning false. Bukkit reads false as "invalid usage", so it sends the usage string from plugin.yml after whatever the executor already wrote. That is why "/msg <Player> <Message>" follows a delivered message, and why the raw command text follows the credits. It also shows up after the "Please use /msg <Player> <Message>" hint, which means the player is told the same thing twice. The executors already send their own error and help text in every branch, so the usage line adds nothing. I'll return true at the end of CMD_msg (both variants) and CMD_dev. I'll also drop the comments that explain the false return. I'm not going to strip the usage entries from plugin.yml: they still serve as documentation and may be shown by help listings. The executor return value is the real cause.

The test expectations have to follow. Both test classes currently put USAGE fragments (or the echoed "[Alice] /msgdev" lines) between messages. All but the one after "This Player doesnt exist!" in Main002Test need removing so the assertions check that the plugin's messages appear back to back. The /msgon toggle and blocked-player cases should show "You cant send Bob a message!" followed directly by the next player's output. The console path, with its "Execute this command only as a player." reply, should likewise show no trailing usage line.